On the sleep check-in calendar list, a day whose wake-up or sleep time is zero (not checked in) shows no missed state. Its card just keeps whatever text and colour it already had, which can be a stale "正常" from another day. Each card should instead clearly show "缺卡" in a distinct colour, with a plain label in place of the check-in time, so users can see which check-ins they missed.

In the adapter's bind logic, `data.getWakeuptime()` and `data.getSleeptime()` are each checked against zero. When the value is non-zero, the code sets the status to "正常", colours the card #89C9B8 and writes the formatted check-in time. When it is zero, it does nothing. The inline note already says the rule is "有打卡为正常，没打卡为缺卡", so the missed branch was simply never written. This is a `BaseQuickAdapter`, so item views are probably recycled. A holder that last showed a checked-in day would then keep its "正常" text, green card and old time on a day with no check-in. Even a fresh view would only show whatever the layout defaults to.

I'll add an else branch to both checks rather than resetting the views before the if. Each state then sets its three fields together in one place. The missed state sets "缺卡", an orange #F5A623 card colour, and a time label without a timestamp ("早起打卡" / "睡眠打卡"). I'll also reword the comment, which currently says the card is left alone. A test should bind a checked-in record and then a zero-time record to the same holder, and check that the status text, card colour and time label all switch, for the morning and night cards separately.